The live-channel view models still call the old per-module live endpoints, such as liveService.queryGzyChannel and liveService.getGzyLiveCollege, and they use the old HttpRequest builder vocabulary. That vocabulary includes tag, cacheKeys, cacheable, cacheMode, cacheTime and subscribe. Other live screens are moving to the shared apiService and the unified request builder, so this home live screen is now inconsistent and will break once the old service and builder methods go away. The home live channel list and the live college list should load through the common API service and request builder. Their behaviour should not change: the same api name, the cache parameters, NO_CACHE mode, a 24-hour cache time, and the same callbacks.

The home live view model makes two requests. The first asks for the Gzy channel list, filtered by the face province codes derived from the user's cached province. The second pages through live colleges with a page index of 1 and a page size of 100. Both go through HttpRequest.create. Each one tags the request, uses the input as its cache key, enables caching in NO_CACHE mode with a 24-hour cache time, and subscribes a SimpleObserver that writes to LiveData or processes the items. The first call is bound to lifecycleProvider. The second passes null.

The shared layer now exposes endpoints on apiService under new names: queryGzyPolyvChannel and queryGzyLiveingCollegeAll. The builder has renamed its methods: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. I map each old call onto its equivalent one for one. I keep the existing api names "QueryGzyChannel" and "GetGzyLiveCollege", so any cache entries or logging keyed on those strings still line up. I pass the same input object as the request data. I keep the lifecycle argument as it is, including the null on the college call. I am deliberately not adding a cache mode or tuning anything else; this work is a migration only, and behaviour changes would make regressions harder to attribute.

One thing still needs checking. The new service methods must return the same response types, PagedListResultDto<PolyvChannelBriefDto> and PagedListResultDto<QueryGzyLiveingCollegeAllOutput>, and must hit the same backend routes. The sibling view models and the web-view activity are being migrated to the same API in parallel. A test should pin down that each request carries the unchanged api name and request data, uses NO_CACHE with a 24-hour cache time, and still delivers its result to getChannels() and to the college list handling.